The login screen's tests cover the member sign-in and logout flows, but nothing checks the Facebook button. If tapping "Log in with Facebook" stopped handing off to the Facebook SDK's login screen, no test would catch it. A test should pin that hand-off down.

The login tests already open the login activity with openLogin() and wait for rendered text with ShopScreens.idleUntil and ShopScreens.texts. They exercise the API client for member login and logout. The Facebook path is not covered, probably because it leaves the app. I don't need a real Facebook round trip, which a unit-level test can't do anyway. It is enough to show that tapping the button starts the SDK's activity. That is the boundary this app owns.

I open the login activity and wait until "Log in with Facebook" appears, so the button exists and its handler is wired. Then I call performClick on id_btn_fb_login. Last, I read the next started activity from the Robolectric shadow and assert its component class name is com.facebook.FacebookActivity. I compare the class name as a string rather than a class literal, so the test stays simple and doesn't rely on referencing SDK types directly. This is test-only work, so no production code needs to change.